BoostView carries small bits of untidy code that make it harder to read and trigger lint and IDE warnings. There are redundant parentheses around a literal, stray double semicolons, and single-use locals that exist only to be returned or passed on. The same kind of noise is being cleaned up in the neighbouring widget classes. The file should read cleanly, with no change in behaviour.

This is a pure tidy-up. In the setup code, `circlePaint.setAntiAlias((true))` wraps the literal in an extra pair of parentheses. The two `onAnimationUpdate` callbacks end their assignments to `rocketProgress` and `fanRotation` with `;;`. The `onAnimationStart` listener on `animatorY` stores `getUsedMemoryRatio()` in `pro` only to pass it straight to `setFloatValues(progress, pro)`. `getUsedMemoryRatio` computes `ratio` and then returns it. None of these carry meaning, so I simplify each in place. That means single parentheses, single semicolons, the call passed directly as the second float value, and the expression returned directly. The other classes being cleaned get the same treatment: casts on `findViewById` and on null arguments go, and throwaway locals are folded in.

I keep every expression identical, except that evaluation order changes in `onAnimationStart`. `getUsedMemoryRatio()` still runs at animation start, but now after `progress` has been read rather than before. The ratio is still `(total-available)*1.0f/total`. The existing comment about a zero total giving a non-finite result still describes the returned expression, so I leave it beside the return. Changing that case is a separate fix that I am not making here. No callers or signatures change. A test only needs to confirm the behaviour is unchanged. For a given total and available memory, the method returns the same float, for example 0.75 for 4000 total with 1000 available. The boost animation also still runs from the current progress to that ratio.